The enemy class reads its columns from the enemy data table under names that hide what they mean. The column that picks a colour variant is called "spawn". The column that tells normal enemies from special ones is called "stat". The two gold bounds are called "power". Local names in the drop, experience and gold code are vague as well (a, isExist, baseValue, coeff). Anyone tuning enemy data or reading this code is misled about what each value controls. Please give these names that match their real use. Game behaviour and data must stay exactly as they are.

Each enemy reads its row in the enemy data table through static column indices chained from BattleUnit.defenseIndex. The column at spawnIndex is never used for spawning. When it is nonzero, the constructor turns on GameCore.useColorSwap and builds the sprite with a palette index from findEnemySprite. That method adds the column's value to a per-name base from enemyNames and subtracts one. So the column is a colour variant, and the method finds a colour scheme, not a sprite.

The other names mislead in the same way. statIndex is only tested for specific values: 1 in getExpReward, which picks the small reward formula, and 2 in GameCore, which flags a special kind of enemy. It is a category, so kindIndex fits better. minPowerIndex and maxPowerIndex are used only in getGold, as the lower bound and span of a random gold roll, so minGoldIndex and maxGoldIndex say what they are. The class comment lists these columns too, and it must change with them. Otherwise it keeps teaching the wrong meaning.

The locals get the same treatment. In the drop method, a is the multiplier applied when charge 3 is valid, so I will call it dropBonus. isExist becomes found. In getExpReward and getGold, baseValue is really a bonus multiplier, so it becomes bonus. In getGold, base and coeff become minGold and goldRange. I keep this to renames on purpose. I could also make the indices final constants, or turn the row into a small record type. Either would widen the change and touch every place that indexes enemyTable, and the real problem is the names. The arithmetic, the order of operations and the index values all stay the same. Because kindIndex still equals skillIndex + 2 * slotCount, and the gold indices follow it in the same order, reserveIndex and dropIndex do not move.

statIndex is public, so renaming it breaks callers. GameCore reads enemyTable[i][EnemyUnit.statIndex] == 2 and needs the new name. I still need to search the rest of the project for any other use of statIndex. The other renamed indices are private, so only this class uses them. findEnemySprite is private too, so renaming it to findColorScheme affects only the constructor call.

There are edge cases where behaviour must not drift. findEnemySprite returns -1 for names missing from enemyNames, and that value still goes to the Sprite constructor unchanged. Gold still uses integer division, goldRange * roll / 100, so rounding stays the same. Drop merging still raises the count when the same id appears again. An id of 0 still never drops.

A test should show that nothing observable changes. With bonus 2 off, rank 5 should give 75 experience when the kind column is 1 and 575 otherwise, and twice that with the bonus on. With a fixed roll of 50 and bonus 3 off, min 10 and max 30 should give 20 gold. A "wolf" row with variant 2 should resolve to colour scheme 13, and an unlisted name should resolve to -1. The GameCore check for kind 2 should return true for the same rows as before. A repeated drop id should still merge into one entry with a higher count.